On the main menu, when tab 1 (or any tab other than the contests tab) is highlighted and the header row is focused, FIRE and other keys are still passed to the contest menu. It can open contest screens instead of pressing the highlighted tab. Keys should reach the contest menu only while the contests tab is the highlighted one. On every other tab, the normal tab handling should apply.

Right now dispatchKey decides where a key goes by checking only tabBar.getSelectedIndex() == 0, which means the contest menu's header row is focused. It never checks which tab the main menu has highlighted. So on tab 1 with the header row focused, FIRE still goes to tabBar.handleKey and runs the contest menu's focused header button instead of pressing the tab. The screen does not keep the current tab anywhere I can read cheaply, so I'll override selectTab. It calls super.selectTab first and then stores the index in a private activeTab field. dispatchKey then requires both activeTab == 0 and the header focus. This keeps the existing fallthrough to super.keyPressed as it is, which avoids the loop through this.keyPressed. I need to confirm that every tab switch in BaseScreen4 goes through selectTab, including pointer taps. Otherwise activeTab could go stale. The field starts at 0, which should match the first tab being highlighted at startup. That assumption is worth checking too.

The class comment and the dispatchKey comment should say that tab 0 must be highlighted. A test should go back to the main menu, press RIGHT to reach tab 1, then UP to focus the header row, then FIRE. It should expect the categories form that tab 1 opens, not any contest screen.